The bottom tab bar on the main screen never shows which tab is active through its icon. The four tabs (home, health, orders, my center) switch fragments and get marked as selected, but each tab always shows the same icon. We ship a second set of tab icons meant for the active tab, and they are never shown. When the user taps a tab, that tab should show its active icon. The other tabs should go back to their normal icons. This way the user can see at a glance where they are in the app.

Today MainActivity keeps the four tab views as plain View references, found by the ids in TAB_IDS. In showTab it hides the current fragment and calls setSelected(false) on the old tab. Then it shows or creates the new fragment and calls setSelected(true) on the new tab. That selected flag is the only visual signal. Each tab's icon is whatever the layout gives it, so the drawable never changes. The a and b versions of the icons (main_1a/main_1b and so on) exist, but nothing picks between them.

One option is to leave the code alone and put state-list drawables in the layout keyed on the selected state, since setSelected is already called. I would rather set the icon directly from code. The tabs are TextViews with a top compound drawable. Keeping two parallel arrays of normal and selected drawables, indexed like TAB_IDS, makes the mapping plain and needs no new resource files. For that I type the tabs array as TextView and cast the findViewById result. I should check that every tab id in main_activity really is a TextView, or the cast will throw at start-up.

Select and deselect now both need to do two things: set the selected flag and swap the drawable. So I pull them into one small helper that takes the index and a boolean, and showTab calls it in both places. The helper uses setCompoundDrawablesWithIntrinsicBounds with the drawable only in the top slot. That assumes the layout places the icon above the text and has no drawables on the other sides, because those get cleared. This is worth confirming in the layout. The helper still calls setSelected, so any text-colour selector keyed on selection keeps working.

Edge cases: on the first showTab(0), current is -1, so only the new tab is changed. The other three keep their layout icons, which should be the a set. A test should open the activity, tap each tab in turn, and check that only the tapped tab has its b icon and selected flag, while the one before it returns to its a icon. It should also check the initial state with tab 0 active.